When a video opens, the player page sometimes shows the error screen and never starts the video, even though the page itself loaded. This happens when a minor resource the page pulls in fails to load, such as a favicon whose host cannot be resolved. A failure like that does not break the player, so it should be ignored. Only a failure of the player page itself should count as a load error. When a secondary request fails, the page should be treated as ready, no error should show, and the queued video should begin playing.

In VideoPlayerView, the WebViewClient's request-based onReceivedError passes every failure to the model as a load error. That sets loadError, and onPageFinished then sets pageReady to !loadError, so the page is treated as broken. The legacy four-argument onReceivedError also calls onLoadError. From API 23 the framework's default request-based overload probably forwards to that legacy one, which would make the super call report the same error a second time. So when a side request fails, whether a favicon, an image or an iframe, the whole player counts as failed, the error view shows, and the pending loadVideoById is never sent.

The fix is to check request.isForMainFrame() at the top of the request-based handler and return early when it is false. I considered filtering by URL, for example comparing against PLAYER_PAGE, but isForMainFrame is the signal the framework provides for this exact case. It also still works across redirects. The legacy overload has no request object, so it cannot tell a main-frame failure from a sub-resource one. I'll make it report only below API 23, where the framework calls it directly. From API 23 it is reached through the super call, and reporting there would report each main-frame error a second time, since the super call forwards only main-frame errors. Below API 23 all errors still count, because there is nothing to filter on. That is an accepted limit of the old API. The comment in onPageFinished should also say that only an error on the page itself keeps pageReady false.

Edge cases to watch: a real main-frame failure must still show the error view on every API level. The early return has to come after the super call, so any default handling still runs. Whether the model logs or tracks sub-resource errors somewhere else probably needs a look, but nothing here depends on it.

The test drives the client in this order: onPageStarted for PLAYER_PAGE, then onReceivedError with a request whose isForMainFrame is false (a favicon on the same host, with ERROR_HOST_LOOKUP), then onPageFinished, then the player-ready callback. It asserts that isShowError is false, isPlayerReady is true, and the last loaded URL is the javascript loadVideoById call for the first saved video. Robolectric has no ready-made WebResourceRequest or WebResourceError, so the test builds small anonymous implementations of both.